The Glide builder class f_2 has fields typed with the wrong helpers. The memory cache slot is a ResourceCache and the disk-cache factory slot is a MemoryCache. A BitmapDecoder sits where the memory size calculator belongs. The options map and experiments holder are unclear placeholder types. The builder's fields should carry Glide's real types, so that the code building Glide from this class reads correctly and compiles against them.

Right now f_2 imports a mix of short package names: pool, cache, decoder, collection, pager, engine, and an unclear androidx.lifecycle.y_2. Its fields line up badly with what a Glide builder holds. Field f is a ResourceCache, but it should be the MemoryCache. Field i is a MemoryCache, but it should be the DiskCache.Factory. Field j is a BitmapDecoder, but it should be the MemorySizeCalculator. Field a is an ObjectPool, and given the final instance pattern it is probably meant to be the ArrayMap of default options. Field b, the y_2 instance, should be a GlideExperiments.Builder. I am retyping these fields and pointing Engine, ArrayPool and BitmapPool at their com.bumptech.glide.load.engine packages. I am importing DiskCache.Factory as Factory, because the short name DiskCache already refers to diskcache.DiskCache, which fields g, h and o still use. PageTransformer is moving to app.pager in several places at once, so this import has to follow.

I am keeping the field names as they are. Other code that reads a through p still needs a look, because its uses have to match the new types. GlideExperiments is not imported, so I need to check that it resolves within com.bumptech.glide. A test should build Glide from a populated f_2 and confirm that memory cache, disk cache factory and size calculator each end up in the right slot.